In the nation management panel, the budget section's progress overlay, shown only when the renderCandy setting is on, gets a listener class named MapAction. That name says nothing about what the listener does. Give it a name that says it runs a state update, so the panel code is easier to follow.

Right now NationManagePanel builds the budget section. When the GameWorld settings have renderCandy enabled, it creates an EmptyOverlay as budget.progressLabel and gives it a listener, a MapAction built from budget, world, updater and the byte flag 1. Judging by those arguments, the listener probably refreshes the budget entry through the updater. It does not look map-specific, so the class name misleads. I'll rename the class to StateUpdateTask and keep its constructor signature, so this call only changes the type it names. The alternative would be to keep MapAction and add a comment, but the name would still mislead at every other place it is built.

A rename reaches past this file. The class file, any imports, and every other construction or reference to MapAction still need a look and an update so the project compiles. Behaviour should stay the same, including what the byte argument means. A test should confirm that with renderCandy on, the progress label's listener is a StateUpdateTask and it updates the budget as before. With renderCandy off, no overlay is made at all.